The home screen fragment no longer builds against the rest of the app and is hard to follow. It calls helpers with unclear names, registers its launchers with loosely typed inputs, and refers to model and listener types that other screens no longer use. Selecting a template probably never opens the grid picker, and the template list may never fill, because the loading work is created but not run. I want the home screen to compile again and to use the standard permission and activity-result contracts. Java callers should reach its fields directly, and selecting a template should reliably open the picker.

Right now HomeFragment registers its activity-result callbacks through helpers whose names are unclear, d.c_2() and d.a_2(1). The two launchers it keeps are typed ActivityResultLauncher<Any>. The single-image picker is built through g2.l_2(14), writing into a field y and starting it with A(...). None of this says what contract is in use. The permission request needs a String permission name, and the Any type accepts that without checking anything. I want the standard ActivityResultContracts.StartActivityForResult for the two plain result callbacks and RequestPermission for the two permission launchers. The launchers become ActivityResultLauncher<String>, and their names, requestReadExternalStorageLauncher and requestReadMediaImagesLauncher, say which permission each asks for.

The more serious problem is in onItemSelected and the template loading. Inside the IO coroutine, LoadTemplatesLauncher(this@HomeFragment, template) only constructs an object. In the same way, LoadAdapterCoroutine(...) is built inside withContext(Dispatchers.Main) and then dropped. Unless those constructors do the work themselves, which I doubt, selecting a template does nothing and the adapter-loading step never runs. I will build each coroutine-body object with a null continuation and call invoke(this, null) on it, passing the current scope as the receiver. The picker step becomes OpenGridPickerCoroutine, whose name says what it does. I keep the rest as it is: the launch in onItemSelected is still not tied to loadJob, so onDestroyView still does not cancel it.

A good part of the work is about interop and names. The gallery activities are now plain AppCompatActivity subclasses with @JvmField fields, and the template screen is Java. Helper classes like ActivityResultHandler, DialogButtonListener and ImageSelectionParams read this fragment's state, so I mark selectedIndex, multiSelectEnabled, templateList, selectedItems, showPreviewTemplate and both launchers with @JvmField. That way they are plain fields, not getters. I rename templateItems to templateList and showPreview to showPreviewTemplate, and I update the comments that mention the old name. Every outside reference to the old names has to move too, so I will search the project for them.

Some types are moving, and I will follow them. SelectedImage now comes from app.model, and ImageOps from app.collage.util. The cancel button in the settings dialog uses DialogButtonListener(1), since DialogCancelListener is going away, so that listener needs a case that just dismisses. The slider click listener becomes ImageSelectionParams with the same arguments. recyclerHelper.target is no longer typed as a RecyclerView, so I cast it before calling setLayoutManager or setting the adapter. ActivityResultHandler still needs to be cast to the right ActivityResultCallback type at each register call, so it probably implements the callback without a type parameter. That is worth cleaning up later.

Some edge cases need care. indexOf still yields -1 when the selected template is missing from templateList, and the grid picker coroutine has to cope with that index. The picker request in openImagePicker still puts MAX_COUNT 1, PREVIEW_ENABLED false and SHOW_CAMERA false into extras, cast to Bundle. If extras can be null, that cast would throw, so I need to check what PickerRequest sets up. The slider filter list of ids is unchanged. An empty imageList still sets an empty slider when slides is non-null.

A test should pin down a few things. After initViews, both permission launchers are non-null and registered with the RequestPermission contract. Selecting a template that is in templateList sets selectedIndex to its position, and one that is missing sets -1. Selecting a template actually reaches the grid picker. After the load finishes, the adapter on recyclerLayouts is backed by templateList. Tapping cancel in the settings dialog only dismisses it. When multiSelectEnabled is set, the picker starts with the three extras listed above.